Several Robolectric test classes, ArticleReadingTest among them, each repeat the same per-test setup and teardown. Before each test it points the app's content host at the stub server, and after each test it stops that server. The copies can drift apart, and every new test class has to remember both steps. The setup should live in one shared place that these tests inherit.

Today ArticleReadingTest has its own setUp, annotated @Before, that calls AppStartTest.pointContentHostAtServer(). It also has a tearDown, annotated @After, that calls ContentServer.stop(). RecommendationsAndAnalyticsTest, BookmarksTest and SectionsTest carry the same two methods word for word. I want a base class, ContentServerTest, in the same package as AppStartTest. It holds that @Before and @After pair, and each of these classes extends it.

A JUnit rule would also work, but every class already needs exactly this fixture and none extends anything else, so plain inheritance is the simplest fit. JUnit runs a superclass's @Before methods before the subclass's own, so any later per-class setup still sees a live server. None of these classes should keep a method named setUp or tearDown, or it would override the base one and quietly skip the fixture. With the inherited fixture in place, ArticleReadingTest adds the import for the new base class.

The existing tests are the check. Each one that is not marked @Ignore, tileOpensArticleAndPagerShowsNextAndPrevious included, should still pass with the server started and stopped around it.